The buy screen's ticket counter has no test pinning its bounds. For a show with a per-order limit, the count should start at one and not go below it. It should step up to the limit and then stop, so that users cannot order more tickets than the show allows.

ShowBuyActivityTest already drives the buy flow by opening show s1001, tapping a session and a price tier, and checking the result. Nothing yet checks the quantity stepper that uses tvCount, btnMinusCount and btnAddCount. For the 19:30 session on day 3 with the "180元 三层看台" tier, the screen shows "每单限购4张". That gives a concrete limit of 4 to assert against. I add a test that taps those choices and confirms the limit text. Then it waits for the count to read "1" and checks that the minus button is disabled there.

The count may update asynchronously, so after each press of add I use AppTesting.waitFor until the text matches 2, 3 and then 4. I don't read it straight away. At 4 the add button must be disabled. That is the key point, because the test pins the upper bound to the displayed limit rather than to a hard-coded cap in the activity. No production code changes here. The test only records the current behaviour.